The packages-list request still hardcodes the full LMS host in its URL. Because of that, pointing the app at a different backend, such as a staging server, leaves this call hitting the fixed host. The request should follow the app's single configured base API URL, like the other jobs.

Right now PackagesListJob.onRun builds a full URL string with the host written literally, then appends the stored user_id and "/transactions?status=1". A missing user_id falls back to -1 and the request still goes out. Constants.BASE_API_URL is becoming overridable through a system property, with the same host as the default, and RetroAPI's Retrofit builders are switching to it. A hardcoded absolute URL passed into apiService.packageList would bypass all of that and keep this one call on the old host. So I build the URL from Constants.BASE_API_URL plus "api/users/...".

The join matters. The base ends in "/" and my segment has no leading slash, so I get a single separator when the default is used. If someone overrides the property without a trailing slash, the URL breaks. Retrofit's baseUrl probably rejects that case anyway, so the risk is shared, but it still needs a look. I leave the -1 fallback alone. A test should pin down that, with the property unset, the built URL equals the old literal, and with it set, the path follows the override.